The personal-info dialog's listeners don't agree on how they reach the shared coupon-selection holder, and the submit listener builds its request map with a value type the live model's personal-info calls don't accept. Both should line up, so the dialog builds and submits the phone and identity.

Right now the submit listener takes its holder from CouponSelectionHolder.InstanceHolder.instance. The content setter spells it InstanceHolder.INSTANCE. Because the holder's nested singleton accessor is being settled on one name, every caller has to move to it together: this listener, RadioGroupViewCallback and PersonalInfoContentSetter. The shared-instance behaviour matters here. The submit reads CouponSelectionHolder.selectedIndex and dialog.editText, which the radio callback and content setter fill in. So all three must still resolve to the same object.

The request map is declared as HashMap<String, String>. LiveMode's personal-info methods take Map<String,Object>, and Java generics are invariant, so a String-valued map can't be passed. I'd rather widen the map here than narrow the model's signature. Other requests, such as the explain toggle, already send Object maps with non-string values. The copy constructor still accepts the singletonMap of phone, and identity remains String.valueOf(selectedIndex). A test should pin that the submitted map holds phone and the stringified identity. It should also check that the three listeners share the same holder instance.